After a language is chosen and the app restarts, the "choose language" menu entry should reopen the language dialog with the stored language already selected. Today the test only checks that the menu item exists, so this behaviour goes unverified and could regress unnoticed.

The language test currently checks three things after the restart. The restarted screen no longer carries ARGUMENT_PROMPT_CHOOSE_LANGUAGE_SETTINGS, the locale is "en", and the menu titles include titleChooseLanguage. That last check only shows the entry is listed. It does not show what choosing it does. A user who picks English and later opens the menu should see English preselected in the dialog, not the first entry in the list. I am replacing the presence check with a real interaction. I select the menu item through AppHost.select, take the latest dialog from ShadowAlertDialog, and find its spinner through the existing spinner helper.

I then assert that the selected item is "English". After that I press the positive button so the dialog closes before the test goes on to startApp and checks the "en" home URL. Confirming the same language should probably leave the stored choice as it is, and that later home URL check would catch it if it did not. If the production dialog does not yet preselect the stored language, this assertion fails and points at the code that still needs a look.